The app's hand-maintained binding implementation classes in the com.sollenia.dsclient.databinding package, including NewHomeChildFragmentBindingImpl, still refer to the old Android Support Library and Architecture Components packages (android.databinding, android.support.annotation, android.support.v7.widget, android.arch.lifecycle). The rest of the project is moving to AndroidX, so these classes no longer line up with the ViewDataBinding, RecyclerView, annotation and LifecycleOwner types they must extend, override and cast to. They need to reference the AndroidX equivalents so the project builds against AndroidX and binding behaviour stays exactly as it is today.

NewHomeChildFragmentBindingImpl extends NewHomeChildFragmentBinding and reaches the framework entirely through fully qualified or imported support-era types. It imports ViewDataBinding, NonNull, Nullable and RecyclerView from the old packages. Its two constructors take an android.databinding.DataBindingComponent. setLifecycleOwner overrides a method that takes android.arch.lifecycle.LifecycleOwner and forwards the owner to emptyView. onFieldChange casts slot 2 to android.databinding.ObservableBoolean for onChangeVmEmpty, and executeBindings declares a local vmEmpty of that same type. Every one of these references goes stale once the base classes and dependencies become AndroidX.

The main risk is the setLifecycleOwner override. If its parameter type does not match the AndroidX ViewDataBinding signature, it stops overriding: the @Override annotation fails to compile, or without it the method silently turns into an overload. In that case emptyView would never receive the lifecycle owner. The ObservableBoolean casts and locals also have to match what the view model now exposes, or the casts in onFieldChange would throw at runtime.

I'm replacing package names one for one and leaving the logic alone. Each old type has a direct AndroidX counterpart: androidx.databinding for binding, androidx.annotation for NonNull and Nullable, androidx.recyclerview.widget.RecyclerView, and androidx.lifecycle.LifecycleOwner. The other option would be regenerating these classes from the layouts. But these files carry comments explaining the slot numbering ("0 is vm, 1 is emptyView and 2 is vm.empty") and the dirty-flag masks such as 0x15, and a mechanical rename keeps all of that intact. The slot count of 3 and the binding-array size of 4 stay as they are, and so do the dirty-flag bits such as 0x4L.

The same rename has to go through the sibling implementations: RefreshFragmentBindingImpl, SmartDoorActivityBindingImpl, InvitationListActivityBindingImpl and probably others. SmartDoorActivityBindingImpl also casts a view to android.support.v7.widget.Toolbar, and their IncludedLayouts and RecyclerView casts must move as well. The abstract *Binding base classes, the layout XML that names RecyclerView and Toolbar, and the view models holding ObservableBoolean probably need the same treatment. Gradle dependencies and the AndroidX properties still need a look. In this file, the fully qualified names in the body matter as much as the imports, because no import covers them.

For tests, a compile check is the first gate. Beyond that, a test should confirm two things. First, toggling vm.empty still flips the visibility of emptyView against the recycler view, which shows slot 2 is observed through the AndroidX ObservableBoolean. Second, setting a lifecycle owner on the outer binding also reaches the included emptyView binding, which shows the override still takes effect.